The convert-wallet presenter has drifted out of step with the recharge contract and the models it talks to. It asks for the balance and the red envelope data under names the models do not seem to offer, and it is built on a wallet model separate from the one the recharge screen uses. The screen should load the wallet balance and the red envelope data through the shared recharge screen model, so the presenter compiles and shows real data.

Right now ConvertWalletPresenter passes a new ConvertWalletModel to BasePresenter. It casts model to RechargeModel and calls fetchBalance(), and it lazily creates a RedEnvelopeModel and calls fetchConfig() on it. The contract's RechargeModel declares loadBalance(), not fetchBalance(), so the balance call does not line up with the interface. The red envelope call probably has the same problem. ConvertModel already combines balance, wallet info, room settings and recharge options for the recharge screen. So instead of keeping a separate ConvertWalletModel alive, I will make ConvertModel implement RechargeContract.RechargeModel and have the presenter construct it. I am renaming the contract method to getBalance() so there is one name for it, and the presenter will call that. For red envelopes I will call RedEnvelopeModel.getRedPackets(), which I take to be the model's real entry point. I still need to confirm it returns the same JsonResultModel<PullBlackResponse> stream the subscriber expects.

The contract's view side is also changing: showRecharges becomes showRechargeOptions, and showRedEnvelopeConfig(int count) is new. Parts of this presenter I am not touching here may still call the old view name, so I need to check them, along with every RechargeView implementation. I also need to look for other callers of loadBalance and fetchBalance, and for any remaining users of ConvertWalletModel. The cast to RechargeModel stays and only works because ConvertModel now implements the interface. A test should check that loadWalletBalance delivers the emitted balance to showBalance on the main thread. It should also check that the red envelope model is created only once, however many times the red envelope call is made.